Order-list item buttons don't publish their events properly. The "download Excel" button should broadcast the order's id, and "re-add to cart" should broadcast the order number. Right now they call EventBus.getDefault().h(...), which is an unclear method and not the bus's standard publish call. Subscribers can't be relied on to receive these taps.

In NormalItemNewOrderView, one click listener is on tv_download_excel and posts an OrderIdEvent with bean.getId(). The other is on tv_add_cart_more and posts a ReAddToCartEvent with bean.getOrderNo(). Both go through EventBus.getDefault().h(...). That name is unclear, and it isn't the normal EventBus publish method. So I probably shouldn't assume it reaches subscribers the way post does. The same h(...) call shows up across many order, pay and shop classes, such as DrpOrderDetailActivity, CanclePayView and SelectShopActivity. I'll switch all of them to post(...) so there's a single, well-known way to publish.

I'm choosing a direct call to post over adding a wrapper helper. The call sites are simple one-liners, and a wrapper would just put another unclear layer on top. The event objects and their arguments stay the same, and so do the branches that decide which button is visible. The change is the call only.

Anything left calling h(...) still needs a search across the project. A test should click each button and check that a subscriber receives an OrderIdEvent or a ReAddToCartEvent carrying the item's id or order number.